When an automation is deleted, its geofences stay registered with the geofencing client, because the geofence registration view model offers no way to remove them. Callers need to remove the geofences of deleted automations, either several at once or a single one by request id, so stale geofences stop triggering.

Today GeofenceRegistrationViewModel can only update automation condition state. It does that through the shared GeofenceRegistration helpers, running in the view model scope combined with getExceptionHandler(). Nothing removes a geofence, so deleting an automation probably leaves its request ids live in the geofencing client. The view model already holds a removeGeofencesUseCase field, but it needs a look to confirm it is wired in the constructor.

I follow the existing pattern. A Kotlin helper removeGeofences launches the use case's removeGeofences call in the given scope and returns the Job. The view model then exposes removeGeofences for a list of ids and deleteGeofence for a single id, which simply wraps that id in a singleton list. Because the scope carries the exception handler, failures reach the base error handling rather than crashing. A test should check that the use case receives exactly the given ids, including the one-element list from deleteGeofence, and that a thrown error lands in the exception handler.